Landmark and desk cards have no loading placeholders today. While their data loads, those screens either sit blank or borrow shimmers shaped for other cards. I want placeholders that match each card's layout, so loading looks consistent with the spaces screens and the content doesn't jump when it arrives.

The shimmer file already has placeholders for the space screens, such as SpaceDetailShimmer and SpaceMediumShimmer. It also has building blocks: ShimmerImageRow, which takes a modifier, an image size and two line widths, plus ShimmerBox and ShimmerLines. A landmark card is probably an image beside a title and a subtitle, so its placeholder can be a single ShimmerImageRow call with a space48 image and lines at 0.6 and 0.3 of the width. A bespoke layout would only duplicate what that helper already does.

A desk card has a different shape. It stacks a short title, a couple of text lines and a full-width action area, so I am composing it from a Column with space12 padding. The column holds a ShimmerBox at 0.4 width and space20 height, ShimmerLines at 0.7 and 0.5, and a ShimmerBox at full width and space36 height. The spacing uses theme tokens and no raw dp values. Both placeholders take a modifier so callers can size them inside lists. The screens that show these cards still need to switch to the new placeholders while loading. A screenshot or preview check should confirm that each placeholder's proportions match its real card.